Several activities each build the recipe server's commoncodes address by hand, joining the host, the hbrecipes2 string resource and the "/commoncodes/" path. The my-recipes grid screen should build its address the same shared way, so the server location is defined once and cannot drift between screens.

Right now MyRecipesGridActivity builds its feed URL inline. It joins the host, getString(R.string.hbrecipes2) and "/commoncodes/myrecipes.php?email=", then appends the URL-encoded email from the "pref" preferences, and hands the result to loadWithOfflineStore. SearchActivity and MyRecipeImagesActivity repeat the same concatenation. CommentsActivity has its own serverUrl helper that does the same thing. I am moving that helper into a shared AppCompatActivity extension, commoncodesUrl(page), next to setUpToolbar, so every activity can reuse it instead of keeping a local copy.

In this activity the switch only replaces the string building. The page argument still carries the query string with the email encoded by URLEncoder, so the final URL should be character-for-character the same as before. That matters because loadWithOfflineStore probably keys its offline cache on the URL. A test should confirm that the resulting URL for a given email, including one with "+" or "@", matches the old inline form.